The preview renderer clears the frame buffer with the literal 16384 and needs a comment to explain that it means the color buffer bit. Similar bare magic numbers sit elsewhere in the mod. The code should say what it means directly, so readers and maintainers don't have to decode constants.

In PreviewCreator, when a transparent preview is requested, each tile sets the clear color to magenta (1, 0, 1, 0) and then calls GLES20.glClear(16384). The comment above exists mainly to tell the reader that 16384 is GL_COLOR_BUFFER_BIT. GLES20 already exposes that value as GLES20.GL_COLOR_BUFFER_BIT, so I'll use the named constant and cut the comment down to the part that still adds meaning: the magenta is masked to transparent after stitching. The value is the same, so rendering and the masking step should not change.

Other files carry the same pattern, and I'm fixing them alongside. A hand-written 3.1415927f and 6.2831855f become expressions from Math.PI, and a compression level of -1 becomes Deflater.DEFAULT_COMPRESSION. A Math.PI expression cast to float may not match the old literal bit for bit, so I should check that. No new test is needed beyond the existing preview output staying the same.